In the web view screen, when you pick images and the picker returns nothing, the loading dialog never goes away. The same happens when the upload fails. The user is left with a spinner covering the page. The dialog should close on every exit path so the page can be used again.

In the activity result handling of X5WebViewActivity, the loading dialog is shown before the selected media are processed. Two branches read PictureSelector.obtainMultipleResult(data) and return early when ObjectUtils.isEmpty(selectList). Neither closes the dialog, so a cancelled or empty selection leaves it on screen. The upload callback has the same gap. When the result is not a success, it only shows ToastUtils.showShort(R.string.upload_file_error) and the dialog stays. I add a loadingDialog.dismiss() right before each early return and in the failure branch. This keeps each exit visible where it happens, and I don't restructure the flow.

I still need to check that the exception path after e.printStackTrace() also ends with the dialog closed, since I'm not touching it here. A test should cover two cases: an empty picker result, and a failed upload. In both, it should confirm the loading dialog is no longer showing and that the error toast text appears for the failure case.